The school list fragment has two bugs. When data arrives and the success view is shown, the list is not refreshed, so stale or empty rows remain. Looking up the selected school returns the last item even when no school is selected. Users should see current rows, and the lookup should report no selection when there is none.

In the branch that calls showSuccessView and makes info and noData visible, nothing tells the adapter its backing data changed. Whatever updated the list beforehand is left unrendered until something else triggers a redraw. I'll call adapter.notifyDataSetChanged there, guarded by a null check because the adapter may not exist yet when this callback runs early. Recreating the adapter would also refresh the rows, but it loses scroll state and is unnecessary.

The selected-item loop assigns each element to s before testing isSelected. If none match, the loop finishes with s holding the last element, and the caller treats it as selected. I'll read each element into a local, c, and assign s only on a match, so s keeps whatever value it had before the loop, presumably null. A test should check that a list with no selected entries yields no selection, that the first selected entry wins, and that the success path refreshes displayed rows.